The QR scanner view that reads a server's connection code is hard to maintain. It talks to the barcode scanner and ZXing libraries through short, unclear member names and classes, and it builds server details with an older server info type. I want it to use the libraries' readable public API and the app's current server settings type. Scanning must behave exactly as it does now: portrait rotation, a retry on the inverted image, byte order mark stripping, starting registration for a valid code, and restarting the camera with a toast for an invalid one.

Today QrScannerView extends a_2 and reaches into it and into ZXing through members whose meaning I can only infer from use. g_2.a(getContext()) gives the screen orientation. reader.d(hint) sets the hints and reader.c(bitmap) decodes. A guard checks reader.b == null and calls reader.d(null) before each decode. reader.b() resets, l3.h_2 wraps the luminance source as a binarizer, g.e() stops the preview, result.a holds the text, and scannerView.b() and a() stop and start the camera. The exceptions caught are l_2 and g3.i_2. None of this reads well, and the view has to stay in step with whatever those names mean.

I map each one to its named counterpart in the libraries. The class extends BarcodeScannerView. Orientation comes from DisplayUtils.getScreenOrientation. Hints go through setHints, and each pass decodes with decodeWithState inside a try, then reset in the finally. HybridBinarizer wraps both the plain and the inverted source. The preview stops with stopCameraPreview, the text comes from getText, and the restart after an invalid code uses stopCamera, setResultHandler and startCamera. I drop the null-readers guard because decodeWithState probably sets default hints by itself when none are set. I should confirm that against the library version we use. On the first pass I catch ReaderException, and on the inverted pass NotFoundException. Each stands in for the unclear class caught there now, so the scope of each catch stays where it is.

buildLuminanceSource now works out the framing rectangle by hand. Inside a synchronized block it casts h to i_2 to get the framing rect and reads the view width and height. It returns null if the rect is missing or either size is zero. It scales left and right only when the frame is narrower than the view, scales top and bottom only when it is shorter, and caches the result in the field i. The base class probably already offers this as getFramingRectInPreview(width, height), with the same caching. Calling that is better than keeping a private copy that reads its internal fields. The null return still has to flow through to the existing rect == null check, and the doc comment should say when null comes back.

The server details move from ServerInfo to ServerSettings. The constructor still takes name, organization, auth token, addresses and port in that order. Only the fields read for the toast change names, serverName and servers instead of name and addresses. The BOM stripping, the field matching through QrCodeParser and the check that port is not null and name is not empty all stay as they are.

Other code has to move with this. SimpleScannerActivity calls the old camera methods in onPause and onResume and needs stopCamera and startCamera. It also extends a base activity through unclear toolbar calls, so it can switch to AppCompatActivity with setSupportActionBar and getSupportActionBar. RegistrationTask has to accept ServerSettings, and anything else that reads server fields, TimeoutErrorNotifier for one, needs its accessors updated. I still need to check which other callers use ServerInfo.

A test should cover these cases. A valid connection code, with or without a leading BOM, starts registration with the parsed name, addresses and port, and the toast reports the name and address count. An unrecognised code leaves the result handler set, restarts the camera and shows the "Invalid QR code" toast. A light-on-dark code is decoded on the inverted pass. In portrait, a 640x480 frame is rotated to 480x640 before cropping. buildLuminanceSource returns null while no framing rectangle or view size is available.